Check-enrollment callbacks are passed around as raw AnrLibCallback in the failure and success dispatch paths. AnrLibCallback is now generic, so the raw use no longer fits and drops the EnrollmentStatus result type. The enrollment failure and success paths should compile again and stay type-consistent.

In AuthenticationFailCallback, the branch for kind 2 casts the context to a raw AnrLibCallback before handing it, along with the AuthenticationError rejection, to AuthenticationManager.onCheckEnrollmentFailure. DoneHandler does the same in its DONE_KIND_CHECK_ENROLLMENT branch before calling onCheckEnrollmentSuccess with an EnrollmentStatus? result. AnrLibCallback takes a type parameter, probably alongside these changes, so the raw cast no longer lines up with what the AuthenticationManager methods expect. That leaves the enrollment result untyped.

I'll cast to AnrLibCallback<EnrollmentStatus> in both places and import EnrollmentStatus here. A star projection would compile too, but it would hide the result type that the success path actually delivers. Because of type erasure the cast is unchecked, so a callback built with the wrong type parameter would only fail later. It is probably worth checking that the other kinds' casts and the AuthenticationManager signatures match. A test should cover a check-enrollment failure and a success, each reaching the callback with the right type.